The main presenter registers and unregisters itself with the event bus through an opaque helper whose calls (b(), e(), j(), l()) say nothing about what they do. Make the onStart/onStop lifecycle wiring readable and plainly tied to the standard EventBus API, with no change in behaviour.

Right now TelsaRaMainPresenter's onStart loads junk notifications, then checks c_2.b().e(this) and, if that is false, calls c_2.b().j(this). onStop calls c_2.b().l(this). The comment explains the intent: register on every visible start without double-registering, and undo it in onStop. The file already imports ThreadMode from org.greenrobot.eventbus, so the presenter probably has @Subscribe handlers. That makes c_2 probably a thin accessor for the default bus, with e, j and l meaning isRegistered, register and unregister. I should confirm that mapping in td0 before switching over, because if c_2 wraps a different bus instance the subscribers would stop getting events.

If it checks out, I call EventBus.getDefault() with isRegistered, register and unregister directly, add the EventBus import and drop the c_2 import. td0.j_2 is still used elsewhere in the file, so that import stays. The guard in onStart and the unconditional unregister in onStop keep their current order. A test should start, stop and start again, then check that the presenter is registered exactly once and that posted events reach it only while it is started.